The enemy sprite classes pass bare integers as the anchor and transform arguments to their image draws: 36, 33 and 20 for anchors, and 8192 for the horizontal flip. Readers have to decode each number, and comments like "Anchor 36 is BOTTOM|LEFT" exist only to explain them. I want every such call in the mummy and the other enemy classes to use the platform's named anchor and flip constants, so the intent is clear where it is used. Rendering must stay exactly the same: same positions, same flips, same clipping.

Right now the mummy's paint routines call drawImage with literal anchors. The walk cycle, the flame swing and the fallback standing frame in the swing use 36. The sinking wave and the strike use 33. The mirrored half of the walk calls dg.drawImage with 36 and a transform of 8192. The meaning survives only in comments. One sits above the first walk draw, the paintWave doc comment has another, and each flipped call carries a trailing "flipped horizontally". The scarab, scorpion and ghost classes follow the same pattern, and the ghost also uses 20.

None of this is a runtime bug. It is a readability problem. In MIDP, Graphics.BOTTOM is 32, LEFT is 4, HCENTER is 1 and TOP is 16. So 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER and 20 is TOP|LEFT. DirectGraphics.FLIP_HORIZONTAL is 8192. These are compile-time constants, so writing Graphics.BOTTOM | Graphics.LEFT compiles to the same int as 36, and the drawn output cannot change. That is why I am replacing the literals with the OR of the named flags instead of adding class-level constants such as ANCHOR_BL. A local alias would still hide which flags are combined, and the platform names are what anyone familiar with the API already reads. The scorpion already passes Graphics.RIGHT|Graphics.BOTTOM for its anchor and only leaves 8192 bare, so this also makes the enemy classes consistent.

The comments need adjusting at the same time. The first walk comment becomes just "posY is the sprite's bottom edge", which is the part still worth saying. The paintWave doc drops the "Anchor 33 is BOTTOM|HCENTER" clause and keeps the note that posX+14 is the centre. The scorpion's standalone line explaining that 8192 is FLIP_HORIZONTAL becomes redundant and can go. The trailing "flipped horizontally" comments are harmless, so I will leave them.

Edge cases are few, because each substitution is value-for-value. The thing I must avoid is a typo that changes a value. For example, using TOP instead of BOTTOM for 36 would move every mummy sprite down by its own height. Mixing up HCENTER and LEFT in paintWave would shift the sinking mummy sideways, since posX+14 is meant as a centre. The swingFrame 6 branch and the rest of paintStrike also need a look for any further bare literals, so the file ends with no numeric anchors left. Graphics is already the parameter type and DirectGraphics is already used for dg, so no new imports should be needed in this class. I will still confirm the other enemy classes have both imports.

Other files need the same treatment. The scarab's walk and reverse paths use 36 and 8192, the scorpion's return half uses 8192, and the ghost uses 20 for its body frames and 36 for its weapon frames. I will go through every enemy and player class and check for any remaining drawImage call with a numeric anchor or transform.

For tests, the meaningful check is that nothing changes. A simple assertion can pin Graphics.BOTTOM | Graphics.LEFT == 36, Graphics.BOTTOM | Graphics.HCENTER == 33, Graphics.TOP | Graphics.LEFT == 20 and DirectGraphics.FLIP_HORIZONTAL == 8192. Beyond that, rendering a few walk, swing and wave frames before and after into an off-screen image and comparing pixels would catch a flag I got wrong.